The prizes tab screen no longer builds. The theme package it imports from has moved to app.theme. The tab row's indicator and tabs slots, and the pager's page content, are being handed ready-made content objects rather than the composable lambdas those parameters expect. I want the screen to compile again and to behave as before: one tab per category, an indicator that follows the current page, and each page showing its category's prizes.

PrizesTabsContent fills three slots directly with objects. The TabRow indicator gets whatever TabIndicatorContent(pagerState) returns, tabs gets CategoryTabsContent(categories, pagerState, coroutineScope), and the HorizontalPager content gets a PrizesPagerContent built from the categories, prizes, view model, nav controller and state. CategoryTabsContent and PrizesPagerContent are plain Lambda subclasses implementing Function2 and Function4, not composable function types, so the slots reject them. TabIndicatorContent now probably wants the tab positions passed in as well. The import of LocalAppColors from the old theme package also fails.

I'll keep the existing content classes and wrap each use in a real composable lambda that forwards to them. The indicator lambda takes tabPositions and passes it together with pagerState to TabIndicatorContent. The tabs lambda invokes CategoryTabsContent with currentComposer and a changed mask of 0. The page lambda invokes PrizesPagerContent with the pager scope as receiver, the page index, currentComposer and 0. Rewriting those classes as ordinary composables would be cleaner, but other code still builds on them, so forwarding keeps the change small. Passing 0 as the changed mask means those inner groups never take the skip path; I accept that for now. Sibling screens such as PrizeList and PrizesContent need the same wrapping and the app.theme imports. A test should check that there is one tab per category and that tapping a tab scrolls the pager to that page. It should also check that the indicator follows the current page and that each page renders its category's list, since the tab list and page list must keep the same length and order.